The fourth app-open ad unit never picks up the value delivered by the ad configuration. Every other ad ID on the home screen reflects what was fetched and saved at launch. The fourth open-ad ID keeps its built-in default, or it picks up whatever is stored for a different ad slot. It should load the same way its siblings do, so remotely configured open-ad IDs all take effect.

In FirstActivity's preference loading, each MyApplication ad field is read from FastSave under a key named after that field, with the current value as the fallback. The first three open IDs follow that pattern. MyApplication.ADS_ADMOB_OPEN_ID4 is the exception: it is read from "ADS_ADMOB_NATIVE_ID4". The splash screen now fetches the ad configuration and saves each value under the key FirstActivity reads it from, so the open-ID-4 value is presumably saved under "ADS_ADMOB_OPEN_ID4". That key is never consulted. If anything is stored under "ADS_ADMOB_NATIVE_ID4", the open ad would get a native unit ID, which is wrong as well.

The fix is to read "ADS_ADMOB_OPEN_ID4", matching the naming of its neighbours. I don't want to change the save side to write the native key instead, because that would keep the mismatch and could collide with the native slot's own value. I still need to check that SplashActivity's saveAdsData uses "ADS_ADMOB_OPEN_ID4", because the two must agree. When the key is missing, the fallback stays the current value, as before. A test should save a distinct value under "ADS_ADMOB_OPEN_ID4", start FirstActivity, and assert that MyApplication.ADS_ADMOB_OPEN_ID4 equals it. It should also assert that a value stored under the native-4 key does not leak into the open-4 field.